The bank-card top-up test in the wallet job tests stops once the success dialog with the QR code is showing. Nothing covers what a user does next: tapping the save button to keep the QR code. Saving goes through FileDownloader, and in the host test environment its download messages never reach the app's listeners, so this path is untested. The test should go on to tap save, wait for the dialog to close, check the "saved" toast, and confirm a non-empty QR file lands under the app's folder in DCIM.

Today the test signs in, sets a pay password, tops up and waits until the latest dialog is a TopUpSuccessDialog. It then checks the success toast, that the dialog is showing, and that the balance rose by 10000. It never touches the dialog's save button, so the save flow has no coverage. The test's name promises that the wallet is credited and the QR code is shown, and that no longer fits once the save is covered. I'll rename it to say the QR code is saved.

Saving the QR code goes through FileDownloader. On a device its service runs in a separate ":filedownloader" process. The host runs that service in the app's process, and there it takes over the process's download messages, so the app's listeners never get them and the save would never finish. The host application is being changed to fix this. It wraps the bindService connection for SeparateProcessService, and when the connection is made it sets the receiver of MessageSnapshotFlow back to a MessageSnapshotGate. Because the fix lives in the host, the test needs no workaround of its own.

In the test, I keep a reference to the dialog, click R.id.save_btn, and use HostApplication.runUntil until the dialog is no longer showing. runUntil gives up after ten seconds. Then I check that the latest toast matches R.string.save_qr_code_path. Last, I build the expected path: the DCIM directory from StorageUtils.getDcimDirectory(), then a folder named after R.string.app_name, then QrConstants.QR_FILE_NAME. I assert that the file's length is greater than zero. A length check also fails when the file is missing, since length() returns 0 then. It also catches an empty file that was created but never written. Adding the imports for StorageUtils, QrConstants and File completes the change.